In the pipeline photo URL code, the local variable that holds the live image domain is called `formatStr`. That name suggests it holds a format pattern, which it does not, so it confuses anyone reading it. Give it a name that says what it holds. Behaviour must not change.

When the photos array is not empty, the code takes the last entry. It reads the live image domain from resources via R.string.IMG_DOMAIN_live and stores it in a local called `formatStr`. That value is then passed as the first argument to String.format with the literal pattern "%s/pipeline/img/%s". The real format string is that literal, not the variable. So `formatStr` misleads: a reader could think the resource value is a pattern and worry about stray percent signs in it. Renaming it to `imgDomain` matches what it holds and matches the wording of the existing comment about "image domain D".

This is a pure local rename. The variable is scoped to this block, so only its declaration and its one use in the String.format call need updating. The resulting mPhotoUrl stays identical, and so does the Log.d output. There is no new behaviour to test. The existing comment's example, where a domain D and photo "a.jpg" yield "D/pipeline/img/a.jpg", would still hold.